The crop-photo screen shows its save option even when the picked image fails to load, which leaves the user nothing valid to save. Saving can also leave the output file open if an error occurs partway through. The save option should appear only for a successfully loaded image, and the file should always be released.

Right now the listener passed to setOnSetImageUriCompleteListener makes the save item visible whenever loading finishes, if the menu item exists. It never looks at the error argument, so a failed load still shows save. Adding an `error == null` check to that condition fixes this with little effort. The comment also says onCreateOptionsMenu checks again when the menu is built late. I still need to look at whether that path knows the load outcome. If it makes the item visible without checking for an error, a failure that lands before the menu exists would still show save.

In Save(), the FileOutputStream from openFileOutput is opened inside a plain try. If getCroppedImage, CompressBitmap or compress throws, the stream is probably never closed on that path. Making it a try-with-resources closes it on every exit. The existing catch can stay, and any explicit close further down in the body needs checking so it does not close the stream twice. A test should load a bad URI and confirm the save item stays hidden. It should also force an exception during save and confirm the screen stays open with no result set.